The map screen draws the sun's path as a line, but the test for it checks only that line and the map centre. The map should also show text labels along the path for each hour and a marker for where the sun is now. The test has to confirm that these labels appear, so that a later regression in the sun overlays does not go unnoticed.

Today mapButtonShowsTheLocationWithTheSunOverlays taps "Map" on an onboarded phone. It checks that the MapView is centred near 48.8584, 2.2945 and that at least one Polyline is among its overlays, then goes back and finds "Take photo". Nothing checks the point labels. I want the test to require at least three Marker overlays, which covers the hourly labels plus the current sun position. I say "at least" rather than an exact number because the number of hourly labels probably depends on the date and the day length at that location, and an exact count would make the test flaky.

The catch is that osmdroid's text markers measure text to build their icons. Under Robolectric's default legacy graphics, text metrics are probably stubbed, so building the labels could fail or give empty results. I will run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment saying why. I am scoping it to the method, not the whole class, so the other tests keep their current graphics mode. The test needs imports for Marker and GraphicsMode. The activity code that actually adds the markers still needs a look to confirm it creates them on this path.